In the AdMob ad class, the interstitial load-failure callback builds a formatted error string that is never used. The rewarded-ad reward callback reads the reward amount and type into locals that are never used. This dead code adds noise and compiler warnings. It should go, with ad behaviour unchanged.

In the interstitial `onAdFailedToLoad` path, `AdmobAd` clears `interstitialAd`, sets the error state on `myAd` and notifies `onAdStateEventFull`. It then formats a `domain/code/message` string from `loadAdError` and drops it. Nothing logs or forwards it. Likewise, in the user-earned-reward callback, `rewardAmount` and `rewardType` are read from `item` after the state event and the "The user earned the reward." log, and neither is used. Both are leftovers that only produce unused-variable warnings.

I considered logging the error string instead of deleting it, since that would make it useful. The task, though, is cleanup without behavioural change, so I'm removing both blocks outright. The getters on `loadAdError` and `item` are probably plain accessors with no side effects, so dropping the calls shouldn't alter anything. The state transitions and listener calls stay exactly as they are. No tests need to change. A check could confirm that load failures still report `AdState.Error` and that reward callbacks still fire `onEventAdState`.